In HModuleTitleView, a line colour set from XML is sometimes ignored. Colours whose packed ARGB value is negative, which includes any opaque colour, never reach the divider line. The view also never releases the styled attributes it reads. Any colour the user sets should be applied, and the attributes should be released.

The constructor reads the styled attributes, including the line colour and the title font resource ids. It guards the line colour with `lineColor > 0`. A colour int is a packed ARGB value, so any colour with the alpha high bit set, including every fully opaque colour, is negative as a signed int. Those colours fail the check, and `line.setBackgroundColor` is never called for them. The right test is `lineColor != 0`, which treats zero as "not set". That matches how the fonts use a resource id of 0, and it probably matches the default the colour read uses, which I should confirm. Fully transparent black is 0, so it can't be told apart from unset. I accept that loss.

The TypedArray is never recycled either. I recycle it right after the last `getResourceId` call. I need to confirm nothing reads from `attributes` after that point. A test should inflate the view with an opaque line colour such as black or red and assert that the line's background colour matches it. A second test should check that an unset colour leaves the line background unchanged.